The pinpad result handler decides which kernel result to report by comparing the entry type `what` against the bare hex values 0x83, 0x86 and 0x87. These values appear in every result branch: completion, errors, cancel, empty confirm, timeout and unknown codes. A reader has to remember which value means online PIN, offline plaintext PIN or offline enciphered PIN. A typo in one branch would go unnoticed. I want these checks to use the project's named PIN entry types so each branch reads clearly, with no change to which EMV result is set in any case.

The handler receives a result code and the entry type `what`, and switches on the code. Inside most cases it branches on `what`. A value of 0x83 means online PIN and leads to `EmvSetOnlinePinResult`. Values of 0x86 or 0x87 mean offline PIN. For these, the handler checks `GlobalTransData.getInstance().getPinVerifyType() == 1` to choose `EmvSetEncryPinResult`, and otherwise takes the plaintext path. The pattern repeats in the completion case, the 0xFC07/0xFC08/0xFC0A group, the common-mode cancel, 0xFECE, 0xFECF, 0xFFFC, the 0xFFFF timeout and the default branch. Every one of those checks uses a raw literal.

The code works, but the literals have no meaning on their own. The only hints are the Chinese log strings and the nearby comments. It is easy to write 0x86 where 0x87 was meant, or to leave out one of the two offline values in a new branch. Nothing catches that mistake, and the result is a missing or wrong kernel result that stalls the transaction. Named constants make each branch say what it means: `ONLINE_PIN`, `OFFLINE_PIN`, `OFFLINE_EN_PIN`.

I am only replacing the comparisons. The case structure, the result values (0, -2, -7, -13, -14), the `getPinVerifyType` check, the `Property.getInstance().ifForceSupportPinByPass` handling and every `pinpad_listener` call stay exactly as they are. I am not folding the repeated "offline, then choose encrypted or plain" blocks into a helper, even though the code invites it. That would change control flow in many branches at once and make the review much harder. A pure rename can be checked by eye.

The correctness of this depends on the constants' values. `ONLINE_PIN` must equal 0x83, `OFFLINE_PIN` must equal 0x86 and `OFFLINE_EN_PIN` must equal 0x87. They also need a type that compares against `what` the same way the int literals did. I am not adding definitions in this file, so I still need to confirm where these names are declared and that their values match. If any of them differ, offline and online handling would silently swap. The comment near 0xFFFF still mentions the hex values. That is harmless as documentation, and it also makes the mapping easy to check against the constants.

The edge cases stay as they are today. A `what` that matches none of the three constants sets no kernel result, except that the default branch, 0xFECE and the other online-only branches act only for online PIN. Offline completion still reaches only the listener. Cancel, empty confirm and timeout still give -7, -14 and -14, split by verify type. I am not fixing or reshaping any of this asymmetry here.

A test should drive the handler for each result code with `what` set to each of the three entry types and to one unrelated value. It should record which EMV core method is called and with which short value. It should also flip `getPinVerifyType` between 1 and another value, and toggle the force-bypass property for 0xFECF and 0xFFFC. The recorded calls must match the current behaviour exactly. That pins down both the constant values and the fact that no branch changed.